Tidy the download-queue and index-query code without changing behaviour. The note on the method that counts the download queue down promises that it shares one lock with the code that counts it up, so no step is lost; that promise should not stay unless it is backed. The main-thread toast for access denied also spells out framework class names in full, unlike the rest of the file.

decrementDownloadQueue is static synchronized, so it locks on the class. It reads the shared preferences and, only while notfirstupdate is below 1, counts down; once the queue is 0 or less it sets the flag and broadcasts FINISH_DOWNLOAD once. Its comment then goes further and says the request threads count under one lock with increaseDownloadsQueue. That is a claim about another method, and I am not sure it holds; increaseDownloadsQueue still needs a look. I could make the claim true by changing how increaseDownloadsQueue locks. But that is a behaviour change with its own risks, and this is cleanup. So I keep the part of the comment that describes this method and drop the sentence about the lock.

In the queryResultCode == 3 branch, the toast is posted with fully qualified android.os.Handler and android.os.Looper. I import both next to android.os.Build and use the short names. I should check that no other Handler, such as java.util.logging.Handler, is already imported, or the name will clash. Behaviour stays the same: on code 3 the access-denied toast still runs on the main looper, and BROADCAST_INDEX_GOT goes out with DATA 0. A test needs only to check that the file compiles and that this code-3 path still shows the toast and sends the broadcast.